The playlist repository's callbacks are being moved out of PlaylistRepository into standalone named classes. The reset task's kind-0 branch still expects the old nested clear-local-data callback. It needs to accept the callback the sync flow now builds, so that clearing local playlist data keeps working.

Today, kind 0 of PlaylistResetTask casts `target` to PlaylistRepository.ClearLocalDataCallback. It then reaches through its `repository.playlistDao` to delete all mappings, then the folders, then pending orders, and posts to no callback. The sync path no longer uses a nested listener. It now builds a standalone sync callback from the repository and the caller's callback. If that object is what reaches this task, the old cast fails at runtime, or the old type stops compiling once it is gone. The simplest fix is to cast to the new class and update the javadoc on `target` to match. I prefer that to keeping a nested alias, because the aim is to get rid of the nested types. Other kinds still take a PlaylistRepository.

The new class must expose a `repository` field that this branch can read. There is also a different SyncCallback built from a fragment and a download dao in TaskRunnable. I still need to check that the name here resolves to the playlist one, probably by package or import. I also need to check that every place creating a kind-0 PlaylistResetTask passes the new type. A test should run kind 0 with such a callback, check that the deletions happen in that order, and check that nothing is posted to a callback.